After a log book record is deleted, the refreshed list of records comes back wrong: the saved entries end up carrying each other's values instead of their own, for example a status left over from a different record. Each returned record should be stored with its own data only.

In the response handler of DeleteLogBookRecordOnResponse, one GetAllLogBookRecordResponsetModel.Companion.LogBookRecordsList instance is created before the forEach over resposneModel.result!!.logBookRecordsList, and every iteration writes into that same object. Whatever happens to data inside the loop, probably storing it or adding it to a collection, handles one shared instance. If it is kept by reference, every entry ends up equal to the last record. Any field the loop skips also keeps the previous record's value. The clearest case is status: inside a process step (getEmployeeProcessId and getEmployeeProcessStepId not empty), a status of 1 is not copied, so the old object keeps the previous record's status.

The fix is to build a new LogBookRecordsList on each pass instead of trying to reset fields by hand. Resetting would be fragile, since every field the loop skips would need its own reset. With a fresh object, a skipped status keeps the model's default and is left empty, so the comment needs to say that. A test should feed several records, one with status 1 during a process step, and check that each stored entry keeps its own txnId and values and that the skipped status is empty rather than taken from another record.